GassDataClient is hard to read and hard to call because it implements its connection callbacks through unclear names. The callback interfaces are o4.b_2.a_2 and o4.b_2.b_3. The callbacks themselves are B, y and r, and the failure result type is l4.b_2. Tests have to call client.B(null) to simulate a connection. The class should use the standard Google Play services client callback interfaces and method names instead, so that readers and tests can see at a glance which callback handles connection, failure and suspension.

The class already behaves like a Play services client listener. B receives a Bundle and tries to get the service; if that fails it queues an empty response and quits the thread. y takes a connection result, reports 4012 and queues a result. r takes an int cause, reports 4011 and puts createEmptyResponse() on resultQueue. disconnectIfConnected holds the connection in a local typed as o4.b_2 and calls isConnected, isConnecting and disconnect on it. Those shapes match BaseGmsClient.BaseConnectionCallbacks (onConnected, onConnectionSuspended), BaseGmsClient.BaseOnConnectionFailedListener (onConnectionFailed with ConnectionResult), and BaseGmsClient itself. So I'll implement those interfaces, rename B, y and r to onConnected, onConnectionFailed and onConnectionSuspended, take ConnectionResult, and type the local as BaseGmsClient.

I'm renaming the implemented interfaces rather than adding wrapper methods next to the old names, because keeping both would leave two names for every callback. The method bodies stay as they are, including the report codes and the empty-response fallbacks. This only compiles if the connection type ay1 is a BaseGmsClient and passes this class as its callbacks, which probably needs a change where ay1 is declared; that still needs a look. Every caller of B, y or r has to move to the new names, including the library fragments test, which calls B(null). That test should keep pinning down that a response, possibly empty, is queued within a second and that handlerThread is no longer alive after the join.